The route-recording tests in RoutesJobsTest never cover sharing a saved ride on Facebook. A rider who is signed in to Facebook can save a ride, tick the share option in the dialog that follows, and post it. The app should then confirm success with a toast, and the post should appear on the rider's profile. None of this is exercised today, so a break in the share flow or in the app's handling of Facebook's result would go unnoticed. Add a test that records a ride for a Facebook-linked user, shares it, and checks both the confirmation and the profile.

Today the ride tests build their rides through the helper recordARide. It registers a user with RegisteredUser.COMPLETE, connects a BLE bike, records a set number of fixes and returns the summary activity. The only variation it allows is the number of fixes. The profile is always the same, with nothing linking the user to Facebook. I need a test where the stored user carries a Facebook id, so the app offers and performs the share. The simplest way is to let the caller add extra profile JSON. I'll change the helper to take a second string that is appended to RegisteredUser.COMPLETE. The existing callers, the no-argument recordARide and the zero-fix test, pass an empty string, so they keep working as before. The new test passes a fragment that sets fbId to "10001".

I considered adding a separate registration constant for a Facebook user. But appending a fragment keeps a single setup path, and it reads clearly at the call site. It depends on COMPLETE being a JSON body where an inserted "key":value, pair still parses. That is probably the case, given how the fragment is written, but I'll check how COMPLETE ends before relying on it.

The host side also has to be arranged, because the app uses the real Facebook SDK. The person being signed in to Facebook on the phone is not the app's job, so I set AccessToken.setCurrentAccessToken directly. The token uses the app's own facebook_app_id string and user id "10001", matching the profile. Android grants INTERNET at install, so I grant it through the shadow application. The SDK probably checks for it before it opens its dialog.

The flow after that is: click confirm_route_button, let the program run, take the latest AlertDialog, tick its CheckBox, and press the positive button. The SDK then launches FacebookActivity, and I assert that this is the current activity. Robolectric cannot run the real web share, so the test plays Facebook's part. It takes the request intent, finishes the activity, and sends a result to the app's CallbackManager through ApplicationSingleton. That uses the Share request code from CallbackManagerImpl.RequestCodeOffset with RESULT_OK. The result intent is built with NativeProtocol.createProtocolResultIntent from the original request and a bundle with a postId. That is the same shape the SDK produces, so the app's registered share callback runs as it would in production. Sending the result to any other object would skip the app's real wiring.

There are edge cases to handle. The dialog lookup relies on there being exactly one CheckBox in the share dialog's decor view, which the find helper returns. The run times are generous so that background saving and posting can finish. The zero-fix test now passes an empty profile, so its behaviour stays the same.

The test should pin down three things. First, tapping share leads to FacebookActivity. Second, a successful share result produces the share_success_fb toast. Third, after opening the profile from the drawer, some visible text starts with "I rode 0.33 km". That is the post text for four fixes 111 m apart, and it shows the share was recorded and displayed for the user. New imports are needed for Bundle, CheckBox, the Facebook SDK classes and ApplicationSingleton.